When a chat shows more than one score message, tapping a score in an earlier message does not update that message's own score list. It may change whichever score message was bound last. Each tap should update only the message it belongs to.

The delegate keeps one lateinit adapter field and rebuilds it on every bindContent, as its comment says, so the click lambda captures the right item. The field ends up pointing at the adapter of whichever score message was bound last. When a user taps a score in another row, onScoreItemClicked runs with the correct item. But updateScores, which the comment says reads this field, probably acts on the wrong list. That is why the selection shows up in another message or not at all.

I could thread the adapter through onScoreItemClicked as a parameter, but that changes its signature and maybe the listener path. The smaller fix is to have the click lambda first point the field at the clicked row's own adapter, taken from binding.recycler.adapter and cast to ScoreMessageAdapter, and then call onScoreItemClicked. This relies on bindContent installing that adapter on binding.recycler, which I still need to check. If the adapter there is null or another type, the cast throws. A test should bind two score messages, tap a score in the first, and check that only the first list changes.